The city/store picker has three problems. It crashes when a wheel stops scrolling and no scroll listener has been registered. When the server response has no usable "provinces" data, it fails silently and the caller is never told. After a reload, the city wheel can keep a stale selection index. The picker should tolerate a missing listener, report this failure case, and start fresh after each load.

The handler that reacts when the wheels finish scrolling calls listener.onScrollCityData(getCity_string()) unconditionally, in both the selected branch and DEFAULT_VIEW. If nothing has set a listener, this throws a NullPointerException. I'll guard each call with a null check rather than installing a no-op default listener, because the rest of the class already treats the listener as optional. In the response callback, provinces stays empty when a JSONException occurs and is also empty when the "provinces" key is missing. In that case the big populate block is skipped and nothing is reported. I'll add an else branch that calls listener.onErr() when a listener exists. Whether that else also covers a truly empty body depends on the outer condition, so I'll check it and update the comment to match.

Separately, cityPicker.setData(townList) repopulates the city wheel, but temCityIndex keeps its previous value. Later comparisons could then treat the new data as unchanged. Resetting temCityIndex to -1 right after setData forces a fresh comparison. Tests should cover scrolling with no listener set, a response without "provinces" triggering onErr, and reloading the data with the city index reset.